The NFC recharge record screen in the home module does not fit the base activity it extends or the record entity it reads. It overrides the layout as a Kotlin property and reads and writes several order fields (remark, refund reason, recharge card number, card SN, end money) as properties. We need the screen to build and behave correctly again, so users can open their NFC order list, start a refund, or tap 补登 to load a paid order onto their card, with rows updating when a refund or charge completes.

Right now RecNfcRecordActivity supplies its layout by overriding a `layoutId` val whose getter returns common_pro_act_pager. The refund branch passes `info.remark` and `info.refundReason` in a Bundle to /home/card/refund. The 补登 branch starts the charge screen with `info.rechargeCardNumber` and `info.cardSn` as extras. The two event handlers assign `entity.refundReason` and `entity.endMoney` directly, then reassign `vm.list.value` to itself so observers fire. All of this assumes BaseActivity exposes the layout as an overridable property and that the record entity offers these values as Kotlin properties.

BaseActivity probably declares the layout as a `getLayoutId()` method, which Kotlin can only override as a fun, not a val. RecNfcSuccessActivity needs the same switch. For the entity, I will go through `getRemark()`, `getRefundReason()`, `getRechargeCardNumber()`, `getCardSn()`, `setRefundReason()` and `setEndMoney()` explicitly. My guess is that these accessors are not plain bean pairs Kotlin can collapse into synthetic properties, or that a same-named field would shadow them; I still need to check the entity class. Calling them directly is unambiguous and runs whatever logic the accessors hold. `orderId`, `payMoney`, `orderStatus`, `cardType` and `hasChanged` keep their property syntax. The logic itself does not change: the Bundle keys, the `payMoney * 100` charge amount, the orderId matching with TextUtils.equals, and the in-place update followed by reassigning the list.

A Robolectric test should open RecNfcRecordActivity against the stub server with one order of 20 yuan. It should wait for the mb_charge button in the recycler and click it. Then it should check that the started intent carries chargeMoney 2000 and the order's card number as cardNo. It should also drive the charge screen with a held card, to confirm the record reflects the completed load.